The view-binding classes for the demo call screens (audio, video, hold, initializing interaction and others) each find their child views through a different helper. One uses `views.ViewFinder.findChildViewById`, another `views.ViewFinder.find`, another `binding.ViewFinder.findViewById`, and another an unclear `a_2.a` from package `p0`. The code is hard to read and hard to maintain, and it depends on scattered utility classes. All of these bindings should look up views the same way, through the standard AndroidX ViewBinding helper, with the missing-id behaviour they have today.

In DemoAudioViewBinding, `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, and breaks out of the block when the result is null, so `id` still names the view that could not be found. The lookups cover `audio_chat_button`, `audio_consultant_avatar`, the end-call, file, microphone and speakerphone buttons, `audio_prompt`, `audio_rm_bar`, `audio_timer`, `breath_layout` and `consultant_surfaces`. The return value is assigned straight to typed locals such as `LivebankRoundButton` or `TypefaceTextView` with no cast. That means the helper here is probably a generic method that infers its return type.

The other bindings do the same job in different ways. DemoVideoViewBinding casts the result of `ViewFinder.find`. DemoHoldViewBinding uses `binding.ViewFinder.findViewById`. DemoInitializingInteractionViewBinding calls `a_2.a`, whose meaning is unclear from its name. Nothing requires these to differ. Every call site has the same shape: a root view and an id go in, a view or null comes out. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. It is generic, so the audio and hold bindings' uncast assignments still compile, and in the video and initializing files the existing casts stay in place and do no harm.

I could instead keep one of the in-project helpers and point everything at it. That would still leave a home-grown utility that duplicates a library API, and the names `ViewFinder` and `a_2` say little about what they do. Moving to the AndroidX helper lets these files depend on a known contract rather than on several local classes that all need checking. In this file the change is mechanical: swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename each call. The `missingId` structure, the order of lookups, the null checks and the comment about assigning `id` first all stay as they are, so the error message built after the block should still name the first missing view.

There are two edge cases. First, the AndroidX helper searches among descendants of the root. If any of the old helpers matched the root view itself or searched differently, a lookup could change result. I still need to check what each old helper did, especially `a_2.a` and `find`. Second, if `rootView` is not a `ViewGroup`, the library helper should return null, which leads to the missing-id path. The module has to declare the `androidx.viewbinding` dependency, and any remaining users of `views.ViewFinder`, `binding.ViewFinder` and `p0.a_2` need to be found. Those helpers may be removable once nothing else imports them, but that needs a project-wide search.

A test should inflate each demo layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a root that lacks one of the ids, for example `audio_timer`, and confirm that the thrown exception names that id.